The view binding classes, among them InstrumentOverviewSettingsDialogFragmentBinding and its sibling bindings, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a from package g5. Anyone reading or maintaining these bindings cannot tell what contract they follow or what the lookup does. They should instead rely on the standard AndroidX view binding contract and child-view lookup. Binding behaviour must stay the same: every required child is found by ID, and a missing one is still reported.

Today InstrumentOverviewSettingsDialogFragmentBinding implements g5.a_2, and its bind method looks up content, offer_button, picker and title by calling b_2.a(rootView, id). Inside a labelled missingId block it breaks out as soon as any result is null. The names say nothing about their roles. The shape of the code, a root-view holder plus a generic find-by-ID helper used with break missingId, matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I would switch to those directly rather than wrap or rename the g5 types. That swaps only the imports, the implements clause and the lookup calls. The missingId control flow, the lookup order and the field types stay as they are. The comment that offer_button must be a SwitchButton still holds, because the declared type is what callers receive.

The same substitution applies across the other bindings: the info dialog, history order detail (which keeps its explicit casts), the two instrument link items, the notification snackbar, and further files. The androidx.viewbinding dependency needs to be on the module's classpath. It is probably worth checking whether anything still refers to g5.a_2 or b_2 before either can be dropped. Any code that typed variables as a_2 needs a look too. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one required ID still fails, and that the failure names that ID.